When the clipboard holds a link, the share dialog gets the whole list of matched links in its printed form, brackets and commas included, not a single usable URL. It should get just the first link found, so that copying it gives a clean URL. This should hold on every screen that offers this clipboard link dialog.

The 4116 handler reads the clipboard text and runs RegexUtils.getMatches with the http/https pattern. If the match list is not empty, it passes the full clipboard text to setText2 and the result of pastInfo.toString() to setCopyText. That call prints the whole list, so the copy text comes out as something like "[https://…, https://…]" with brackets and commas, which is not a valid URL. The fix is to pass pastInfo[0]. The isEmpty check just before it guarantees at least one element, so indexing can't fail. Joining every match would still hand the user more than one link, and the dialog copies one.

The same toString pattern is repeated in the other screens that show this clipboard dialog, so each needs the same one-element fix, and the comments that describe what copyText receives should say the first link. A test should put text with two links on the clipboard and check that the copy text equals exactly the first link, with no brackets. It should also check that clipboard text with no link does not show the dialog.